The balloon's bobbing animation is started once and never stopped, so it keeps running after the balloon view leaves the screen. It should stop when the view is detached and resume when it is attached again, so no animator keeps working for a view nobody can see.

Right now BalloonView builds an AnimatorSet that plays the translationY bob, starts it, and then lets the reference go out of scope. Nothing cancels it, so when the view is detached the animator keeps ticking and probably keeps the view reachable through its update callbacks. There is also no way to restart it when the view comes back. I can't reach the set afterwards because I hold no reference to it.

I'll store the set in a nullable field, bobAnimatorSet, and override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow I restart it only if isStarted is false, so the first attach after construction doesn't restart an animation that is already running. Cancelling rather than pausing keeps it simple, and a restart from the beginning is fine for a looping bob. I still need to check how brokenAnimation relates to the set, and whether anything else starts the set. A test should detach the view and assert the set is no longer started, then reattach it and assert it is running again.